When a signed-in user's session is ended on another device, the home screen doesn't react. Its next load is refused, but nothing signs the user out, so they stay on home as if still signed in. Other events aimed at home, such as a support ticket sent from home, go unhandled too. Home should act on its events from the app-wide bus while it is on screen. An event posted while home was away should reach it once when it returns, and never twice.

GreetingsFragment sets up the Braze in-app listener and builds its Compose view, but nothing on home collects from the app-wide EventBus. When a refused load posts a session-ended CartEvent, nothing navigates or clears the sign-in. I'll start collection in onViewCreated on viewLifecycleOwner, inside repeatOnLifecycle(STARTED). That means the collector only navigates while home is actually shown, stops while home sits on the back stack, and ends with the view. Collecting from lifecycleScope in onCreate would outlive the view and could navigate from a hidden screen. The handling lives in EventBusCollector, built from the fragment and probably run as an extension on the collecting coroutine scope.

Restarting collection raises a replay problem. Each time home comes back to STARTED it subscribes again. If the bus replays its last event, that event could be handled twice. Dropping the replay outright would instead lose an event posted while home was away. So EventBus gets eventFlow, which counts posts against what home has seen. It skips the replay cache only when nothing new was posted, and both send and emit bump the count. The test should sign in, end the session through the service, go online, and expect the welcome screen with isLoggedInKey no longer true.